On the ranked GUI screen, the village label is wrong for Suna and Kumo players. A Suna player sees "Kumogakure", and a Kumo player sees "Sunagakure". The screen should name each player's actual village so the ranked display matches the player's affiliation.

The render method draws the village labels one after another at the same spot, -80, 116. Each label is behind a ShowVillage…Procedure check. The Iwa branch pairs correctly. The next two are crossed: ShowVillageSunaProcedure controls the label_kumogakure text with colour -1316160, and ShowVillageKumoProcedure controls label_sunagakure with colour -7308728. The fix is to swap the two conditions so each procedure gates its own village's label. I leave the text keys and colours with their labels, since they belong to the village named. I could instead swap the label keys inside each branch, but then I would also have to move the colours, and the colours follow the label.

All the labels share one position, so I should check that the procedures are mutually exclusive for a single entity. Otherwise two names would overlap. A check should confirm that a Suna player sees Sunagakure, a Kumo player sees Kumogakure, and Iwa is unchanged. Other screens may gate labels the same way and probably deserve a look for the same mix-up.